The scroll listener keeps its list of loaded images as the adapter's image-fetcher result type, which ties the listener to that adapter class for nothing more than a log message. It should track loaded images by cache key, like the pending images, and drop that dependency.

In ListImageScrollListener, pendingImages is already an ArrayList of CacheKey. loadedImages, though, holds ListItemImageFetcher.LoadedImage objects. The comment says both lists are only read for the scroll-stop log message, so the listener imports an adapter class just to count or print entries. Changing loadedImages to an ArrayList of CacheKey makes the two lists symmetric. It also lets me remove the ListItemImageFetcher import. I'd rather do that than move LoadedImage somewhere shared, because the listener has no use for its payload.

Everywhere the listener adds to loadedImages needs a look. Those sites probably add a LoadedImage today and will have to add its CacheKey instead. The log line needs checking too, in case it reads LoadedImage fields. A test should pin down that after images finish loading and scrolling stops, the log still reports the loaded and pending counts correctly.